When patching the credit card basket in the payment selection screen fails, the error state is set by an inline block that repeats the existing fetch-error helper. The failure should go through that one named handler, as the other checkout view models now do, so error handling lives in one place.

Today the doOnError on getPatchedBasket in SelectPaymentViewModel is an inline lambda that sets selectPaymentViewState to PaymentSelectionState.Error(it). The companion's postPaymentFetchError does exactly the same thing and is already @JvmStatic and public, so it can be called from outside. The other checkout view models are moving their inline success, error and subscribe callbacks onto EventDispatcher(this, kind), which routes to a companion or internal handler. I will do the same here with kind 13 and add a comment on postPaymentFetchError tying it to that kind. I prefer this over a method reference to keep the call sites uniform.

EventDispatcher's handling of kind 13 still needs a look. It probably has to call postPaymentFetchError with this view model and the throwable. Behaviour should not change: the old lambda used setValue, and so does the helper, so the threading stays the same. The success branch and addDisposable(observer) also stay as they are. A test should check that a failing getPatchedBasket leaves selectPaymentViewState at Error carrying the same throwable, and that a success still yields CreditCardPaymentInstrumentPatched.